The toast helpers in ZalvalixUtils still cast the result of findViewById to TextView and ImageView by hand. These casts are redundant noise that lint flags, and the code should read cleanly without them while the toast behaviour stays exactly the same.

Two toast-building methods inflate a layout, stretch the container to dm.widthPixels, and then look up tv_content and iv_status with explicit (TextView) and (ImageView) casts. The content text is set, and the status image is replaced only when statusRes is greater than zero. Since the support libraries and SDK now declare findViewById as generic, the return type is inferred from the assignment target, so those casts do nothing but clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the typed local declarations. That is simpler than switching to view binding or a shared lookup helper, and it leaves the layout and width logic untouched.

This only compiles if the project targets an API or support level where findViewById is generic. I should confirm that in the build configuration. Other call sites across the project probably have the same pattern and could be cleaned up together. Runtime behaviour doesn't change, so no new test is needed beyond the toasts still showing their text and applying the status image when statusRes is positive.